The community report/dynamic-detail fragment no longer builds against the current shared APIs. The base fragment's request-cancel hook, the host's loading callback, the action-sheet and confirm-dialog builders, the image-list helper, the dynamic-detail launcher, and the presenter contract have all been renamed. This fragment still uses the old names in every one of those places. Please bring it in line so the module compiles again. Collecting, reporting, deleting, previewing images, opening a dynamic and refreshing must behave exactly as before. No user-visible behaviour should change.

The fragment is a thin host around a BridgeWebView. It registers JS handlers, opens dialogs for report, more-actions and delete, and reacts to presenter callbacks. Nearly every call it makes into shared code now refers to a name that no longer exists. It overrides cancelHttpRequests and calls super on it. It calls ra.hideLoading() from both onPageFinished and onProgressChanged at 100. It normalises image lists with CommunityUtils.convertImageUrls. It opens a dynamic through DynamicInfoLauncher.launch. Its action sheets use setOnItemClickListener/onItemClick, setCanceledOnTouchOutside, build and setDataList. The delete dialog uses setWidthScale, setOnLeftClickListener/setOnRightClickListener, dismissDialog and showDialog.

The sibling screens that share these types use setItemListener with bindButton, create, setWidth, setLeftClickListener/setRightClickListener, dismiss/show, removeEmptyAndDuplicate, startDynamicInfoWithCallback and cancelRequests. So the fix is to adopt those names here. I don't want to add compatibility aliases in the libraries. That would keep two spellings alive and let this file drift again. Aligning the caller is the smaller and clearer fix.

The presenter contract needs the most care. MessageContract2 now exposes messaging-style names. I have to pair each request with the callback that answers it rather than renaming by position. The complaint submission becomes requestMarkRead, and its result arrives in onMarkedRead, which still shows the report-success toast on isSaveFlag. The add-collection request becomes requestChatHistory, answered by onChatHistoryLoaded, which sets isCollection true. The collection-state check becomes onMessageSent, which reads isCollected and then builds the menu. Cancel-collect becomes onMessagesLoaded, which checks isDeleteFlag. Delete becomes onConversationsLoaded, which checks isFlag. The bodies stay as they are; only the override signatures move. I still need to confirm against the presenter that each request really routes to the callback I am pairing it with. The names alone no longer show that.

For the host indicator, finishRefresh replaces hideLoading in both places. The existing null checks on ra and the "hide it whether or not the network loaded" rule stay. The cancelRequests override keeps its body: it calls super, clears ifToBottom and reloads resetUrl with okParams. Two comments that mention cancelHttpRequests by name need updating too, or they point at something that no longer exists.

The action-sheet builder here is a different class from NormalCircleBtnChangeDialog. On the action sheet the outside-touch setter is setTouchOutside. Elsewhere the confirm dialog uses setCancelOnTouchOutside. I must not copy the confirm dialog's spelling onto the sheet. The item lists still go in after construction, now through setItems. The show-if-not-showing guard on the more-actions dialog stays. In the delete dialog, setTitleVisible, setContentText and the button-text setters keep their current names.

Mostly this needs a clean compile of the module. Beyond that, a quick pass should check a few things. Tapping collect toggles the label and toast both ways. Reporting still toasts on success. Deleting from the confirm dialog removes the dynamic and closes the dialog. Image preview receives de-duplicated, non-empty lists for both the full images and the first frames. Opening a dynamic still returns result code 170 to the callback. A cancel-and-reload still resets the load-more guard. The loading indicator should also be confirmed to stop after the page finishes.